Time arithmetic and state values across the app are written as raw magic numbers, such as 3600000 for an hour in the time-slot suggestion screen. They are hard to read and easy to get wrong. The code should express these durations and states with the platform's named constants, and behaviour must stay exactly the same.

In the suggest-time-slots activity, the deadline logic defines a local `hour` as the literal 3600000. It then uses that value to place the default deadline 5 hours before the meeting, or 1 ms before it when the meeting starts within 9 hours. The number is correct, but a reader has to check by hand that it is one hour. I want to set `hour` from `DateUtils.HOUR_IN_MILLIS` instead, importing `android.text.format.DateUtils`. That constant is 3,600,000 ms, so every derived deadline stays the same. I'm keeping the local `hour` name rather than inlining the constant at each use, so the deadline arithmetic that follows doesn't need to change.

The same cleanup applies elsewhere. The notification adapter's minute, hour, day and week products should become the `DateUtils` equivalents. `MeetingData`'s one-day offsets should become `DateUtils.DAY_IN_MILLIS`. The bare bottom-sheet states 3, 4 and 5 should become the `BottomSheetBehavior` names. The `#FFFFFF` colour should become `Color.WHITE`. A test should pin the default deadline for a meeting 20 hours away at 15 hours away, and for one within 9 hours at 1 ms before the start.